The event details screen no longer builds against the updated model classes. The asset's details description and the button-positioning icon and full button lists are now exposed as methods rather than properties, so this view model must use them while keeping its current fallbacks.

Right now the view model's init reads asset?.detailsDescription, and it reads buttonsPositioning?.iconButton and buttonsPositioning?.fullButton with property syntax. Those accessors are now plain functions on the models, probably getDetailsDescription(), getIconButton() and getFullButton(), so property access no longer resolves. The sibling view models, DetailsViewModel2, MovieDetailsViewModel and SeriesDetailsViewModel, and the episode adapters are moving to the function calls as well. I want this file to match them, not add wrapper properties on the models, so there is one way to reach these values.

The behaviour must stay exactly as it is. A null asset still keeps the existing description. The inherited iconButtons and fullButtons lists are still cleared and refilled in place, with an empty list when buttonsPositioning is null. One thing still needs a look: whether getIconButton() and getFullButton() return fresh lists or the same instances the base class stored. Clearing a list and then adding from that same list would leave it empty. A test should check that the description falls back when the asset is null, and that both button lists end up with the positioning's contents after init.